The bank picker dialog on the bank info screen does not clearly show which bank is already chosen. Each row should show the option's name, the current pick should carry a tick icon, and the rest a plain icon, so users can confirm their choice.

Today ListPickerDialog builds its rows with a ListPickerAdapter, passing the context, the items list and the layoutId it was given. That adapter probably just inflates the supplied layout, so the rows neither reliably show the name from each item map nor mark the option that is already picked. Rather than teach that adapter about selection, I want to reuse OptionAdapter, which probably already renders an option_name text and an option_icon whose background switches between ico_tick and btn_support. I will construct it with the same context and items and -1 as the third argument; my reading is that this means no forced preselected position, so the tick should come from the item data itself, but I still need to confirm that in OptionAdapter.

The layoutId field remains in the dialog but no longer drives row layout. Every caller that passes a layout should be checked for one that relies on a custom row. The picker's layout must also contain the ids OptionAdapter expects. A Robolectric test should pick 招商银行, reopen the picker, and for every row assert that option_name matches the item's "name" and that the icon is ico_tick only for the picked bank and btn_support for all others.